Every place in these page classes where a tag's end handler returns Tag.SKIP_PAGE throws an abort built from a bare literal 0. Nothing at the call site says what that 0 means. Other pages even carry comments such as "5 = skip the rest of the page" to explain nearby magic numbers. I want each of these aborts to say plainly that it ends the current page, and to be written the same way in every page. Runtime behaviour must not change: a page that aborts today should abort in exactly the same way.

Today every tag invocation in this class follows the same pattern. It takes a pooled tag through `use`, runs `doStartTag` and, for tags with a body, the body loop. Then it checks whether `doEndTag()` equals `Tag.SKIP_PAGE`, and if so throws `lucee.runtime.exp.Abort.newInstance(0)`, releasing the tag with `reuse` in the `finally`. I find that pattern in several places here. It covers the two cfabort blocks, one of them guarded by the session value comparing below 9. It covers the query tags, the parameter tag nested inside one of them, and the `NiceTable` custom tag.

The problem is purely one of meaning. The `0` passed to `newInstance` is the abort scope, but a reader has to know the inside of `Abort` to see that. The `Abort` class exposes named scope constants, and `SCOPE_PAGE` is the one these call sites intend. Using the name states intent at the point of the throw. It also removes the temptation to add yet another explanatory comment, like the ones some of the other page classes already carry for the `SKIP_PAGE` value.

One thing shapes how the constant has to be written in this class. The simple name `Abort` here refers to the tag class `lucee.runtime.tag.Abort`, as the `(Abort)` casts on the pooled cfabort tag show. So I cannot write `Abort.SCOPE_PAGE` in this file the way many of the sibling page classes can. There `Abort` resolves to the exception class and they simply become `Abort.newInstance(Abort.SCOPE_PAGE)`. Here I keep the fully qualified `lucee.runtime.exp.Abort.SCOPE_PAGE`, matching the fully qualified `newInstance` call already in use. It is wordier, but it is unambiguous. Adding an import would collide with the tag class anyway.

The main edge case is that this must stay a pure rename. Before touching anything I need to confirm that `SCOPE_PAGE` really has the value 0 in the runtime these classes compile against. If it mapped to something else, such as the request scope, every aborted page would suddenly behave differently, for example by skipping the rest of the request instead of only the page. I also leave the surrounding structure alone: the `SKIP_PAGE` checks, the `doFinally` calls and the `reuse` in each `finally` all stay as they are. The session check against 9 and the query and parameter setup stay untouched too.

The same substitution has to happen across every other page class that throws an abort after `SKIP_PAGE`. That covers lock tags, query tags, module/custom-tag calls and cfabort. Where the simple name is unambiguous I use the short form, and where the tag class shadows it I use the qualified one. The further files not open in front of me probably follow the same pattern, and I should search the whole tree for any remaining `newInstance(0)` so that nothing is left half converted.

For verification, every touched class should still compile, which catches any place where the short name accidentally resolves to the tag class. Behaviourally, a page that hits cfabort should still stop with an abort whose scope equals the page scope. For example, a session value below 9 on the admin event page should still end that page. A query or custom tag that returns `SKIP_PAGE` should still end the page the same way it did before. A final search should turn up no remaining literal-zero abort instances.